StringPairTask points at a class named only `l` and calls methods `a` and `b` that say nothing. Readers can't tell which mode shows a marker and which closes a path. The task should refer to the ionia manager and its operations by meaningful names, so the dispatch is understandable.

Right now StringPairTask holds a reference to `com.tapsdk.tapad.internal.ionia.l`. In mode 0 it calls `b(first, second)`, and for any other mode it calls `a(first, second)`. Its comment only restates that. The class type is probably being renamed to IoniaManager, with `b` becoming dispatchMarker and `a` becoming onClosePath. So the field type, the constructor parameter and both call sites have to follow, or this file stops compiling. I'm keeping the switch shape as it is. The default branch still catches every non-zero mode, so an unknown mode still closes rather than failing, and that behaviour does not change.

I'll rewrite the comment to say what the modes mean, show versus close, instead of naming single-letter methods. Every other place that constructs StringPairTask, or references `l`, `a` or `b`, still needs a check. This is the same kind of rename that FilterByMode, PluginCallbackTask and PlatformTask are getting. A test should pin down that mode 0 reaches dispatchMarker and that modes 1 and higher reach onClosePath, each with both strings passed in order.